The two AdJsBridge constructors both name their first parameter mActivity, even the one that takes a Fragment. The "m" prefix wrongly suggests a member field, and "Activity" is wrong for a Fragment. Give the parameters accurate names so readers aren't misled, with no change in behavior.

AdJsBridge has two constructors. One takes a Fragment and the other takes an Activity. Both call the matching AdWebBridge super constructor, call markFlag, and store eventListener in adListener. In both, the first parameter is named mActivity. The "m" prefix is normally kept for member fields, so a reader may think the constructor reads or shadows a field. In the Fragment overload the name is also simply wrong about the type. I'll rename the parameter to fragment in the Fragment constructor and to activity in the Activity constructor, and pass the new names on to super.

This is a local rename only. Parameter names are not part of the Java signature, so callers and subclasses need no change, and the markFlag calls and adListener assignment stay as they are. The one thing to check is that neither constructor body uses mActivity anywhere besides the super call, so no leftover reference breaks the build. No new test is needed beyond confirming it still compiles.